When the app hands a downloaded or updated APK to the system package installer, it passes a plain file address. Newer Android platforms refuse to let a file address leave the app, so installing an update, or a package downloaded from the download screens, can fail. The installer should get the package in a form these platforms accept. Installing must keep working everywhere it starts today.

In SetupFile, the method makes the update directory 755 and the file 644, then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive type. It relies on the installer opening the path directly. On a platform that enforces file-URI exposure rules, the intent fails when it leaves the process, and the exception path posts 16712284. The same pattern appears in MainActivity, DownLoadManageActivity and SoftDownloadDialogActivity, so all four install paths need the same fix. Setting a StrictMode policy to dodge the check would only hide the problem. A content address from the download package's DownloadFileProvider is the right route. Its getUri takes the file path, and I add FLAG_GRANT_READ_URI_PERMISSION beside SINGLE_TOP so the installer can read through it. I keep the chmod calls, because they are harmless.

The existing test checks that the intent data path equals the update dir plus the update file name. It should keep doing that, which means the provider's address must expose the real file path as its path. To pin down the fix, the test enables death on file-URI exposure and calls prepareToLeaveProcess on the install intent. The CommonSoftwareActivity test does the same for the download path.